The booking tabs screen has three search fields: new bookings, need action and all bookings. Each is wired to its list through a chain of calls with short names whose meaning is unclear: c_2.b, z, d, f, s, l, h, p, and an event type f_2 read through e(). Nobody can tell from the code how the search is debounced, filtered or threaded. The filter menu also calls the list's status setter by a numbered name. The wiring should read in the library's own vocabulary, and searching and filtering should behave exactly as they do now. The other search screens need the same treatment.

Each bind method takes the search input and sets up a chain. As I read it, the chain skips the value already in the field, waits 600 ms for typing to stop, drops repeated events, and moves between a background scheduler and the main thread. It then runs a should-search predicate and passes what survives to a search method. The predicates read the text with event.e(). A length of 3 or more searches only if the trimmed, lowercased text differs from the fragment's current free text. A length of 0 searches only if that free text is not already empty. Lengths 1 and 2 never search. The search methods store the untrimmed text, call resetList and then requestBookings. The chain goes into the view model's disposables through c(...).

The problem is readability, not behaviour. The short names tell a reader nothing, so every change to this screen means working out again what d(600, MILLISECONDS) or h(...) does. I want to write the same steps with RxTextView.textChangeEvents, skipInitialValue, debounce, distinctUntilChanged, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter and subscribe. The predicates and handlers will take TextViewTextChangeEvent and read text(). The disposable goes in with add. The imports change to match.

I could put this chain in one shared helper, because three bind methods here and several other screens repeat it almost word for word. I won't do that yet. The aim is a one-to-one rename that is easy to check against the old chain. A helper would also change the structure at the same time as the names, and the three tabs compare against different fragments anyway. The order of operators stays as it is. I'm not reordering or dropping any of them.

The edge cases are the ones the predicate comments already describe, and they must survive as they are. The length test runs before trimming, so "   " passes the length check and then compares as "". Clearing the field triggers one search only when there was a free text to clear. Because of skipInitialValue, binding the field does not fire a request. The 600 ms window stays 600 ms. The IME search key still only closes the keyboard and drops focus. Its listeners are untouched.

In applyFilter, the calls to setBookingStatus2 become setBookingStatus for the all-bookings tab (100) and the need-action tab (0), and the doc comment that names the setter changes to match. I still need to check that the list fragment exposes the setter under that name, probably as part of the same cleanup. The other screens with this search pattern get the identical translation: AddBookingServicesActivity, ZendaNoActivity and ClassAttendanceActivity. In ZendaNoActivity the disposables are reached through getDisposables instead of getCompositeDisposable, so that view model needs that accessor. The custom-service dialog in AddBookingServicesActivity moves to the popup class with setHostActivity and setListener in the same pass.

A test should pin down the following. Typing one or two characters sends no request. Typing three or more different characters sends exactly one request after the pause, with the untrimmed text stored as free text. Retyping the same text with different case or spacing does not search again. Clearing a non-empty search reloads once. Binding the screen sends no request. Choosing a filter on tab 100 or tab 0 resets that list, sets the status, requests bookings and updates that tab's button title.